The decimal input filter caps fractional digits at decimalDigits only for single keystrokes. Pasting several digits after the separator goes over the cap. Replacing a selected fractional digit in a full field is wrongly refused. Typing "." at position 0 when the text already has a separator inserts a second one. The digit limit should hold for any edit, and a field should never end up with two separators.

Today the fractional check looks only at the existing text: len - dotPos > decimalDigits. It counts the separator plus the digits already there and ignores what is being inserted or replaced. With decimalDigits 2, "1.2" passes whatever the source is, so pasting "456" gives "1.2456". "1.23" always fails, so selecting the "3" and typing "4" is refused even though the result still has two decimals. I will count the resulting length instead: the existing span, plus end - start for the incoming text, minus dend - dstart for the replaced range. I compare that with decimalDigits + 1 because the separator is counted too. Deleting an empty source shrinks the count and is still accepted.

Separately, the "0." shortcut fires whenever "." is typed at position 0, even if dest already has a separator. I will guard it with dotPos < 0 so that case drops to the separator branch, which should drop the extra dot; that branch's else path still needs a look. Tests should cover typing into "1.2" and "1.23", pasting multi-digit text, replacing a selected decimal, deletion, and "." at start with and without an existing separator.